The Room DAO implementations in app.data.script have names that hide what they are. The class that implements the NoteDao interface is called NoteTypeDao, and the class built for the detail DAO is called NoteLabelDao. A reader sees these names and expects a type or label helper, not the generated implementation of a DAO interface. Each implementation should be named after the interface it implements, so the names match AppDatabase_Impl and the DAO declarations. This is a rename only, and no behaviour should change.

DatabaseTask casts its owner to NoteTypeDao for both kinds. For kind 0 it reads database, begins a transaction, inserts the NoteEntity through itemDao, marks the transaction successful and ends it in a finally, then returns Unit.INSTANCE. For any other kind it runs a RoomSQLiteQuery through DBUtil.query and converts the type column with the static ChapterActivityCompanion.toElementType into ElementType values for chip models. The class itself is fine. The trouble is the owner type's name: NoteTypeDao implements NoteDao and is what AppDatabase_Impl.noteDao() constructs, yet its name hints at a NoteMark converter.

I rename NoteTypeDao to NoteDao_Impl, matching the ScriptDao_Impl and AppDatabase_Impl pattern the project already uses. I am not adding a wrapper or a type alias, because those would keep the misleading name around. In this file the work is mechanical: the import, every cast in both branches, and the class Javadoc. The field names stay as they are (database, itemDao, cache), and so do the transaction shape and the cursor column order. The sibling NoteLabelDao becomes DetailDao_Impl in the same pass, so the two DAO implementations stay consistent.

Other places need the same edit. AppDatabase_Impl constructs both classes. ContentRepository declares its constructor parameters with these types. DeleteByIdTask's default branch, TransactionCallable's kind 0, and EntityInsertAdapter's owner casts all name them, and several Javadoc comments mention them too. Although owners are cast at runtime, a missed reference surfaces as a compile error rather than a silent ClassCastException, which makes the rename easy to check. A test only needs to confirm that noteDao() returns an instance that DatabaseTask kind 0 can cast and insert through, and that the default kind still maps rows to chip models.